ContentExporter, the HubDB table exporter, no longer builds against the current ExportTask base class and table-row service. The hook it overrides has a different name now. The row query wants an optional user id instead of the old user-ids wrapper. The paged result must be unwrapped before iterating over rows. The exporter should compile again and still export a table's rows the same way.

Right now ContentExporter overrides writeTable from ExportTask and calls it from the export entry point. It passes UserIds.of(ctx.getUserId()) to tableRowService.queryRows and iterates the PagedResult<HubDbTableRow> directly. The base class hook is probably called exportData now, so the override has to be renamed and the call site in the try block changed with it. Otherwise @Override fails and the base method would never be reached. queryRows now seems to take a java.util.Optional. ctx.getUserId() still returns what looks like a Guava Optional, given orNull(). So I convert it with Optional.ofNullable(ctx.getUserId().orNull()), which keeps an absent user id absent and avoids touching HubDbTableContext. PagedResult apparently isn't Iterable any more, so I loop over rows.getObjects().

The query is unchanged: same ROW_LIMIT, builtins first, then columns, with the same header writing and filename slug. A test should check that a table exports with its header and every row in order. It should also cover a context with no user id, making sure the query still runs with an empty optional and doesn't throw.